The message detail screen keeps a cached field for where its list starts vertically. This is redundant state that duplicates values the screen already has. The screen should compute the list position directly from its own bounds, with no change in where the message list appears.

DetailScreen currently stores listY in its constructor as y + 25, just below the 25-pixel tab bar built by createTabBar. The only place it is read is when the message list is built, where setBounds uses it. Keeping a separate field means the value is captured once and could drift if y were ever changed later. For one use, the field is extra state with no benefit. I'll compute y + 25 inline in the setBounds call and drop the field. That matches how the height argument is already written, height - 25.

Nothing else in the class seems to read listY, but I should search to be sure. The field is private, so no outside code can depend on it. A quick check should confirm that the list is still placed directly under the tab bar, at x, y + 25, with width and height - 25, the same as before.